The stock board's global-layout listener crashes with a NullPointerException when it computes column offsets and a column's title view is not attached to the title RecyclerView. That column should instead keep offset 0, as BaseBoardFragment already does, so the board lays out without crashing.

Today the listener in StockBoardLayoutListener sets rightPoints[0] to 0. It then loops i from 1 up to columns.size() and calls rightTitleRecyclerView.getChildAt(i).getLeft() on every column after the first. getChildAt counts attached children, not adapter positions. Any column past the attached children returns null, so the loop throws. This probably happens whenever the title row is wider than the screen and the RecyclerView has not bound every title. The comment already states the assumption that title i is child i. I want a simple null check that leaves rightPoints[i] at 0 for a missing child, which matches BaseBoardFragment. Rewriting the loop to use adapter positions or the layout manager would need more than a crash fix calls for. The same array still goes to hsContent and hsTitle.

The same loop appears in OptionalFragment, FirstLayoutColumnPositionListener and XiaoWoTitleLayoutListener, so each gets the same guard, with its comment updated to say unattached columns keep 0. A test should give the title recycler fewer attached children than columns. It should check that there is no exception, that attached columns get their getLeft value, and that the missing ones stay 0.